The chat room creation screen uses variable names that mislead readers. The flag that remembers whether the open or closed button was last pressed is named after "domestic", which has nothing to do with room visibility. The client's vid, which is passed to the room insert call, is held in a variable called "info". Someone reading how `secret` is derived, or which value goes to `insChatRoom`, has to trace the code to learn what these names mean. The names should say what the values are. Behaviour must not change.

In MakeChatActivity, `toggleButtons(boolean isOpen)` stores its argument in `isLastClickDomestic`. That flag then decides two things: whether the gender radios are disabled in closed mode, and the `secret` value in the title-next handler, which is 0 for open and 1 for closed. The name suggests a domestic/foreign choice, so the comment "The open button maps to secret 0" looks like it contradicts the code until you find where the flag is set. In the same way, `short info = app.getClient().getVid()` hides that the value passed to `insChatRoom` is the vid. I'm renaming these to `isLastClickOpen` and `vid` so each name matches its meaning.

This is a rename only. I won't invert the flag or restructure the toggle logic. The flag already means "open", so a matching name fixes the confusion, and inverting it would risk flipping `secret`. I need to update every reference to the flag: the field declaration, the assignment in `toggleButtons`, the `secret` ternary and the `!isLastClickOpen` check that disables the radios. The vid rename touches only its declaration and the `insChatRoom` argument. The modify path probably doesn't use that local, but I should check before finishing. The file doesn't compile if any reference is missed, so the compiler will catch gaps. The same clean-up is going through other chat screens, such as lambda parameter names in the invite and room activities and the `uid`/`preUid` pair in the list adapter.

Nothing observable should change. A test, or a manual check, should confirm that choosing open still sends secret 0 and closed sends 1. It should also confirm that closed mode still disables the gender radios while the checked gender is still sent, and that the created room still carries the client's vid.